In RewardVideoAd, the parameter names in setUuid and loadRewardVideo are misleading. One is a bare "a", one is "b", and one is VIDEO_VERTICAL, which reads like a constant and implies the ad is always vertical even when the caller passes another orientation. Rename them so each says what it carries. Readers should understand the ad request without tracing callers, and behaviour should stay exactly the same.

Today setUuid takes a String called "a" and assigns it to the uuid field. loadRewardVideo takes a boolean "b" and a TbManager.Orientation called VIDEO_VERTICAL. Inside, "b" goes to the builder's playNow and VIDEO_VERTICAL goes to orientation. The comment above the builder already explains what playNow(false) means, but the argument name "b" hides that link. VIDEO_VERTICAL is the worse of the two: upper case suggests a fixed constant, and the name claims a vertical orientation even though the value comes from the caller.

I'll name the parameters uid, playNow and orientation, matching the builder methods they feed. Since these are parameter names only, callers and behaviour don't change. The uuid field keeps its name. The comment's note that ""+uuid turns a null uuid into "null" still holds, and I'm leaving that untouched because fixing it is out of scope. The builder method names stay the same, so passing playNow into .playNow() is unambiguous. A compile check is enough, since no logic moves and no test can tell the difference.